Screens build their view model factories from the application context through an opaque helper, e0.a(), whose name says nothing about what it returns. I want every screen to get the application through a clearly named, readable entry point, so the code is easier to follow and maintain.

Right now MainActivity's initViewModel passes e0.a() from com.blankj.utilcode.util into ViewModelFactory.getInstance. The same call appears in many other activities, fragments and dialogs, and WordCreationActivity also uses it to look up colours. The name is unclear. It is used as the application-context source, and Utils.getApp() in the same package reads plainly as that. So I replace the import and the call with Utils.getApp() wherever e0.a() appears. I don't wrap it in a new project-level helper, because a direct, well-known library call is simpler than adding another layer.

The behaviour should stay the same, provided Utils.getApp() returns the same Application instance that e0.a() did. That still needs a check in the library setup. It also needs Utils initialised before any initViewModel runs. Other screens and files not touched here probably use e0 too, and I need to search the whole project so no caller is left behind. A test should check that each screen's view model is still created through the factory.